The audio tab of the studio screen is broken. It no longer builds against the shared code it uses: the studio listener, the music model's selection and date accessors, the media store and rename helpers, and the dialog callback have all been renamed or reworked. Long-pressing a recording to start selection also inflates the action-mode menu from a string resource rather than a menu, so selection mode cannot open. The audio tab should compile, open its selection menu, and delete, rename, set ringtones and show details the same way the video tab already does.

Today StudioAudioFragment holds a StudioFragment.ListChangeListener and exposes it through setSelectionListener. StudioVideoFragment now uses StudioFragment.OnHideKeyboardListener with a setter named setOnHideKeyboardListener. I want the audio fragment to match: the same listener type and the same setter name, so the studio container can wire both tabs the same way. The caller of setSelectionListener still needs a look, since it has to switch to the new name.

The action-mode setup in onCreateActionMode passes com.deb.jump.R.string.abc_menu_alt_shortcut_label to getMenuInflater().inflate. That is a string id from an unrelated package, not a menu resource, so inflating the action bar for selection cannot work. The fragment already uses R from com.qb.ad.sdk, and the video tab has moved its animations to that R as well. So the right fix is to inflate R.menu.menu_action_mode there. I will check that this menu defines the item ids the action-mode click handler switches on.

Several calls follow renames in shared classes. MusicModel selection goes through setSelected instead of setChecked. This touches the long-press handler, onCreateActionMode, onDestroyActionMode and selectAll, and all of them must change together or some paths stop compiling. The details dialog and the ringtone ContentValues read getDateTime instead of getDate. After a file is deleted, the old AudioUtils.refreshMediaStore call becomes removeFromMediaStore. That name says what these call sites need: the file is gone, or about to be reinserted as a ringtone, so its old media store row should be dropped. This applies to single delete, bulk delete and the ringtone path. Renaming goes through FileRenamer.rename with the same arguments the MediaStoreHelper method took, and the MediaStoreHelper import is still needed for other uses. The dialog callback becomes onDialogDismiss to match the interface this fragment implements.

setupViews calls both registerSortReceiver and registerActionReceiver. registerSortReceiver registers the same actionReceiver instance again with "clear_action_mode" and "update_choose_sort_order". If registerActionReceiver already listens for those actions, a single broadcast probably reaches the receiver twice, and the unregister path never matched this extra registration. I am removing registerSortReceiver and its call rather than merging its filter in by hand. I still need to check that registerActionReceiver's filter covers both actions, so clearing action mode and changing sort order keep working from this tab.

There are edge cases around selection. The long press only starts action mode when inActionMode is false, and then marks that one item selected. onCreateActionMode first clears every item's selection, so I need to make sure the long-pressed item does not end up deselected. The order there is startActionMode first, then setSelected(true), so the item should stay marked. selectAll and the destroy path go over the whole audioList, so the rename has to be complete across all of them. The ringtone path removes the old row before it inserts the new one. With the new name, that intent is clearer.

A test should check four things. Long-pressing an audio item opens action mode with the menu_action_mode items and a title of "0". Select-all, then leaving action mode, leaves no item selected. Deleting one or many files removes their media store rows and database entries. Renaming updates both the file on disk and the stored path and title. A broadcast of "clear_action_mode" should be handled exactly once.